WsChannelTask is out of step with the helper classes it relies on. The string utilities and the error-reporting entry point it calls have moved or been renamed, so the class no longer lines up with them. Its failure paths must still tell the user about service errors, falling back to a generic message when no error text is given.

WsChannelTask imports StringUtils from app.util3 and reports failures through ErrorHandler.showError. In the retry path it passes the error text, or "Service error" when that text is null. In the branch for a null task id it always passes "Service error". The helpers now sit in a new place: StringUtils lives under app.check, and the reporting method on ErrorHandler is handleError. I point the import at the new package and switch both calls to handleError. The arguments stay as they are: a null first argument and the same fallback text. That way only the binding changes and the behaviour does not. I prefer this over keeping a showError alias, because the neighbouring WsChannelUtils is being brought in line with its new helpers in the same way. I should search the project for other showError callers or app.util3.StringUtils imports.

A test should check that onRetry is still called on EditorFragment. It should check that a null error ends up as "Service error" through handleError. It should also check that a null task id produces the same message.